The time filter sheet no longer matches the shared pieces it is built on. The number picker now takes a list of strings with the selection as a position and reports changes as positions, not labels. The outlined button has also moved to a different design-system package. The sheet should build again against both. Its two pickers must still open on the filter's current day ("Any day" when none) and current part of the day, so users see their existing choice.

Today `TimeFilterContent` builds two `NumberPickerData` values from `labels`, a `selectedItem` label and an `onLabelSelected` callback. For the date it calls `getDateLabel` with the filter's `currentDate`, `defaultDate` or today, and `withWeekday = true`. For the time of day it calls `getTimeOfDayLabel`. The picker now wants `stringList`, a `selected` index and `onUpdateIndex`. I keep the same label lists and the same label functions, and turn each label into a position with `indexOf` on its list. That keeps the label text the single source of truth. The alternative is mapping `TimeOfDay` values or dates straight to positions, but that would copy the list order into a second place. `getDateLabel` already yields "Any day" for a null date and "Today" for today, so those cases fall out of the lookup as long as the range labels are built with the same weekday formatting. If a label is missing from its list, `indexOf` returns -1. I need to check how the picker handles that. I also need a comment so the index-based contract is clear. The `OutlinedButton` import moves from `buttons` to `button`.

Other things have to change too. `onDateValueChanged` and `onTimeOfDayValueChanged` now receive an index, so their types and the callers that map an index back to a date or `TimeOfDay` need a look. A test should check three things. Each picker starts at the index of the current filter value. A null date starts on "Any day". Picking a position forwards exactly that index to the callback.